Color settings edited in the JavaFX settings forms are not saved. Changing the color, or ticking or unticking the enable checkbox, should write the new value into the settings right away, the same way line settings do. The forms never call an explicit apply step, so today those edits are lost.

ColorSettingEditor has two constructors. One builds around a valueProperty whose listener writes to settings.set(desc.getId(), ...). The other wires things up and then calls refresh(). Neither ties the colorPicker or the enabledCheckBox to apply(). Apart from the first constructor's valueProperty listener, changes only reach the settings if something calls apply(). ColorDescriptor is now getting a createControl that returns this editor, and the forms that host it never call apply(), so an edit stays in the control. LineSettingControl avoids this by writing on every edit, so I copy that behaviour. I add a shared helper that both constructors call last. It listens to colorPicker.colorProperty() and calls apply(), and listens to enabledCheckBox.selectedProperty() and calls refresh() then apply(). That keeps the picker's enabled state in step with the checkbox.

One thing to check: in the second constructor, the listener that calls refresh() is probably already attached to the checkbox. If so, refresh now runs twice per toggle, which is probably harmless. I also need to confirm that apply() does not write while the control is disabled or read-only, and that the valueProperty listener and apply() do not fight each other. Tests should pin down two things: picking a color updates settings without any explicit apply call, and toggling the checkbox updates both the stored enabled state and the picker's enabled state.